When a photo is taken from inside the album picker and added to the list, the folder counts go wrong. The "all" folder and the folder that receives the new photo show the number of folders instead of the number of pictures they hold. Counts should simply grow by one for each newly captured item. The training submit should also keep working with the uploaded list it is given.

After a capture, the view model updates two folders. One is the combined folder with bucketId -1L, whose data is reset from mediaListState. The other is mediaFolder, the folder the camera file belongs to. Both set folderTotalNum to localMediaDirectories.size. That is the number of directories, not the number of media, so the badge jumps to an unrelated value after every shot. The fix is to take each folder's own folderTotalNum and add one. The new item has already been put into that folder, so its count should rise by exactly one.

I considered recounting from the folder's data list. For the combined folder that would match mediaListState. But with isPageStrategy the list is only a loaded page while hasMore stays true, so incrementing is the consistent choice. The existing check for a currentLocalMediaFolder with folderTotalNum == 0 stays as it is.

Separately, submitTrain receives uploadedList.toMutableList(). The repository probably expects a mutable list, or this keeps later changes to our list from reaching the request; the signature still needs a look.

Tests should pin down that the folder counts match the pictures in the test media store and grow by one after a capture. They should also check that folders list the MediaStore images. The test store writes noisy bitmaps so files stay above the library's 1 KB skip limit.